The Audio574452 player screen carries a lot of defensive bookkeeping that makes it hard to follow and easy to get wrong. It tracks bound and binding state for its two services in separate flags, and it can keep a stale AudioService reference after the service disconnects. It also repeats per-screen setup and guards that belong in shared resources or helpers, and it keeps a context-menu group that does exactly what "play" does. The screen should behave the same as Audio574450 and stay simple: bind cleanly on start and release on stop, drop dead paths, and keep its tests passing.

Today onStart binds AudioService only when neither serviceBound nor serviceBinding is set, and binds AudioCacheService only when cacheServiceBound is false. onStop unbinds each one only if its flag says it is bound. The player connection sets serviceBound in onServiceConnected and clears it in onServiceDisconnected, but it leaves audioService pointing at the old object. Every other method in the screen decides what to do by checking audioService != null, so after a disconnect those checks still pass against a service that is gone. There is also a gap: bindService was called in onStart, but onServiceConnected has not yet run when onStop comes. serviceBound is still false then, so no unbind happens. Only serviceBinding keeps a second bind from being issued.

The simpler model has onStart and onStop always paired. onStart calls bindService for both services every time. onStop calls unbindService for both every time and nulls both references. The connection registers with bindService whether or not onServiceConnected has fired yet, so an unconditional unbind in onStop is correct and also covers the gap above. onServiceDisconnected sets audioService to null, the same as the cache connection already does for audioCacheService. Then the existing null checks are the one source of truth, and all three flags can go.

Several smaller things can go as well. CONTEXT_GROUP_PLAY_NEW is only chosen when the current track is paused, and its handler falls through to playTrack(position) just like CONTEXT_GROUP_PLAY. The context menu can always add CONTEXT_GROUP_PLAY. onCreateOptionsMenu sets the share item's icon and show-as-action in code. That probably belongs in audio_list_options_menu, and Audio574450 drops the same lines, but I still need to check that the menu resource carries both. The same holds for the ViewStub: setLayoutResource and setInflatedId(View.NO_ID) before inflate() only make sense if the stub's own XML lacks them. I will check the layout before reducing this to a bare inflate(). The "-1 shows 0:00" ternaries around TimeFormatter.format rely on the formatter not handling -1 itself. I still need to confirm how format treats -1 before I drop the guard in both the refresh path and progressUpdater.

onItemClick currently ignores negative positions. Dropping that guard is fine only if PlaylistAdapter never passes a negative position, which probably holds for a bound row but still needs a look. Otherwise playTrack would have to tolerate it. The shuffle comment and the "known bad url" comment get reworded so they describe the cases more exactly. The bad-url branch also covers a missing url.

One edge case is onStop after a bind whose connection never arrived. With the unconditional unbind that is now balanced. Another is a service crash while the screen is visible: audioService becomes null, so the progress updater and menu building fall back to their no-service paths and do not touch a dead object. Nulling audioService in onStop also means nothing in the screen uses the service between stop and the next start.

For tests, the Robolectric support skips the cache bind intent, which names no action. It delivers AudioService's bind intents, so its comment should say that. The track-info helper and the bad-status-page check should move into the shared support class so both screens can use them. They should pin down that a live row whose host has no status page shows the error toast once, and that the following lookup shows the title alone without asking that host again. Start and stop cycles should reconnect and show the track title and times again after a restart.